Behavior wallpaper module detection needs to handle two cases cleanly: a system package that carries no meta-data, and a package name that is not installed at all. Both should report "no module" instead of failing or producing a half-built module, so wallpaper listing keeps working on such devices.

The existing tests in BehaviorWallpaperUtilsV20Test cover a fully described module, with its mode list, target options and preview animation path. They do not cover packages that look like candidates but are not usable. A system app can be installed with an ApplicationInfo whose metaData is null, and a lookup for an absent package probably throws NameNotFoundException. I still need to check how BehaviorModule.createModule reads the package manager and the meta-data bundle. The contract I want is that it returns null in both cases, whether it gets there through a guard or a caught exception.

I will pin this down with a Robolectric test. It installs a package whose name looks like a behavior resources package, sets FLAG_SYSTEM on it, leaves metaData unset, and asserts that createModule returns null. It then asserts null for a package name that was never installed. Setting the system flag matters, because any check that only accepts system packages would otherwise stop the call before the meta-data path is reached. The test needs the PackageInfo import.